The news card holder accepts only its own card binding, so it cannot be reused when a list item's layout wraps or differs from that card. It should accept any view binding whose root contains the card, and still fill in the content view.

Today NewsCardHolder2 takes rootBinding as an ItemNewsCardBinding and passes its root to RecyclerView.ViewHolder. When it binds a news item, it calls setContentData on rootBinding.contentView. That ties the holder to exactly one generated binding class. I am loosening the constructor parameter to the generic ViewBinding, which keeps rootBinding.root available for the ViewHolder. The sibling holders NewsItemHolder and NewsItemViewHolder need the same change. Another option would be a separate holder subclass for each layout, but that duplicates all the binding logic.

Once rootBinding is a plain ViewBinding, it no longer exposes contentView. The content data therefore has to go through the holder's own binding, which probably comes from binding the card views under the shared root. If a caller passes a layout without those views, that inner bind probably fails when the holder is constructed. The callers that build these holders need checking, and PostItemHolder moves to its own post binding. A test should build the holder from a binding whose root holds the card and check that the content view receives the news data.